The brochure view-model type and its mapper are named ZenvaVoModel and ZenvaVoModelMapper. Those names say nothing about what the classes hold, so readers of the categories, favorites, retailers and last-page code cannot tell what they are. The wanted outcome is a project-wide rename to clear brochure-view-model names. Behaviour stays exactly as it is, and every caller, including this category fetcher, compiles against the new names.

CategoryFetcherImpl takes a ZenvaVoModelMapper in its constructor. It finds the first category whose header's favoriteValue matches the requested categoryId. It then builds a DeepLinkCategoryModel from the header name and the mapped brochures. It also declares an empty, unused local list typed as ZenvaVoModel. That name, and others like CategoryZenvaVoModel, hide the fact that these are brochure view models. The mapper's own doc says "brochure view models". The rename is mechanical: the imports, the constructor parameter, the local and the map call move to BrochureViewModel and BrochureViewModelMapper. I keep the unused local as is, so this stays a pure rename and not a cleanup.

This has to land in one go across the interface, the implementation, CategoriesPresenter, FavoriteListFragment, RetailersPresenter, LastPagePresenter and the view holder accessor. That includes getZenvaVoModel and the sio model package. Anything left over stops compiling. I also need to check dependency-injection wiring that passes the mapper by named parameter or by type. Probably no new tests are needed. The existing fetcher and presenter tests should still compile and pass, which pins down that the mapping output is unchanged.